Tapping a restaurant in the restaurants list crashes the app today. So do the back actions on the about, personal-data and profile-editing screens, because their navigation callback just throws. The list should open the selected restaurant's detail, and the other three should go back.

Right now NavActionRef.invoke throws UnsupportedOperationException for every action. So any screen handed this callback crashes the moment the user acts on it. The four actions it covers are 15 for the restaurants list, 18 for about, 19 for personal data and 21 for profile editing. Only 15 moves forward: it should open the detail route, "Restaurants/detail", through the same navigate helper (q4.p_2.k with null options and flags 6). The other three are plain back buttons and should call popBackStack.

I'll branch on action == 15 and send every other action to popBackStack, then return the unit value. I'm choosing that over a switch that throws on unknown actions because this class is only handed those four codes. One sibling callback, RouteAction, follows the same shape: one forward route, everything else goes back. I'll update the class doc to match. A test should tap a restaurant and confirm the detail route shows. It should also confirm that back from about, personal data and profile editing returns to the previous screen instead of crashing.